The history list adapter still points at the old `model.DramaHistory` class and the old detail-screen launcher, while the rest of the app moves to the shared `entity` row classes and the current detail activity. The history screen should compile against those and open dramas through the current detail screen.

Right now `DramaHistoryAdapter` imports `model.DramaHistory`. In `playEpisode` it calls `DramaDetailLauncher.launch` with the stringified drama id and the adapter's `title`. Other code is being moved over. The database migration now reads `entity.DramaHistory`, and `entity.DramaHistory` keeps `getDramaId()` as a long. The list adapter's click now goes straight to a detail activity's static starter. So this adapter would be left pointing at types and entry points that are being retired.

I switch the import to `entity.DramaHistory` and route `playEpisode` to `DramaDetailActivity2.launchFrom`. I keep the same two arguments, `String.valueOf(item.getDramaId())` and `title`. I don't add a wrapper or fall back to the old launcher, because the neighbouring adapter calls its activity directly. The rest of the adapter probably uses other `DramaHistory` getters, and those need checking against the new entity's names. A test should confirm that tapping a history row opens the detail screen with that row's drama id and the adapter title.